In the goods detail picture list, a scrolled or recycled row can show the picture that belongs to another position, because an older download finishes late and fills the reused view. Each row should only ever show its own image, with no stale pictures flashing in.

Right now onBindViewHolder starts a Glide downloadOnly request for the item's image URL. When the file is ready, it decodes it with BitmapFactory and sets the result on pictureHolder.imgIcon. Nothing ties that callback to the item the holder is currently bound to. So when a holder is recycled, a slow download for the earlier position can still land and overwrite the view. The view also keeps its old bitmap until the new download completes.

Cancelling the old request would be one option. But the SimpleTarget is anonymous and is not stored on the holder, so keeping the fix inside this method is easier. I tag imgIcon with the bound H5Picture and clear its drawable at bind time. In onResourceReady I return early unless the tag is that same item, compared by reference. One edge case is a rebind to the same item object, where an older callback would still pass the check. That is harmless, because it is the same image. Stale requests still download and just get dropped. A test should bind a holder to item A, rebind it to B, deliver A's result, and assert the view stays empty until B's result arrives.